Part-of-speech tagging does not work out of the box. No English lexicon ships with the engine, so a FeatureExtractor has nothing to load from the class path. The PartOfSpeech example has to train a throwaway lexicon from a handful of tagged sentences before it can run, and it needs extra arguments for the corpus and an output directory. I want the lexicon to ship with the build, so that the extractor works with only target/classes on the class path. The example should then take just the XML document to index.

Today PartOfSpeech builds a lexicon directory under args[1], calls PoSTGen.main with args[0] (examples/corpus) and that directory, and then indexes args[2]. The extractor reads trie.dat, tag.dat and postmodel.dat from com/drabenix/xquery/fulltext/lexicon/ on the class path, and nothing else puts them there. Lexicon's writer also marks each of the three files deleteOnExit. That suits a scratch lexicon made at run time, but a lexicon written during the build would vanish as soon as the generating JVM exits. So the files have to stay once written, and the build has to produce them into the resources from a tagged source corpus. The build wiring probably lives in the pom and still needs a look.

I could keep run-time training and just tidy up the example. But then every user of FeatureExtractorFactory would hit the same missing-lexicon failure, so shipping the lexicon is the real fix. In the example I drop the PoSTGen import and the training step. The run line becomes plain java -cp target/classes with books.xml as args[0], and the header comment now says the lexicon ships. PoSTGenTest should train from the same tagged sentences the shipped lexicon is built from, src/main/lexicon, not examples/corpus. It still checks that each of the three files is more than 12 bytes. It writes into a TemporaryFolder, so the files it now keeps are cleaned up there anyway.

IndexTest needs a test that uses the shipped lexicon with no training step. It indexes "<p>The stock market fell in the morning.</p>", forwards words and sentence ends to the extractor, and calls notifyOfSentence once more at the end to flush any pending chain. It then asserts that the only tag reported is "stock market". That pins down both that the lexicon loads from the class path and that its tagging gives a sensible noun chain.